Several files import standard library or coroutine functions under aliases, such as `firstOrNull` imported as `firstElement`, which hides what the calls really are and makes the code harder to read and search. These should use the plain names, with behaviour left unchanged.

In `FloatOverlayModeUtils`, the language check reads tags through `readLanguageTag(it, 3)` and `readLanguageTag(it, 4)`. For each non-null result it takes the first element and assigns it to `sourceCode` or `targetCode`. It does this through `firstElement()`, which is only `kotlin.collections.firstOrNull` imported under another name. A reader has to go back to the imports to learn that an empty result gives null rather than throwing. Using `firstOrNull` directly makes that plain. The same pattern shows up in the Room DAO companions, where `emptyList` is aliased as `emptyClassList`, and in `LcConfigWindowDelegate`, where `withContext` is aliased as `runWithContext`.

I considered keeping the aliases and adding comments, but that still leaves two names for one function. A plain rename of import and call sites is mechanical and keeps semantics identical. I should probably search for any remaining uses of the aliased names so nothing stops compiling. Existing tests should pass unchanged. The one behaviour worth pinning down is that an empty tag result still gives null.